On the withdraw screen, if the server sends the withdrawable cash amount as a decimal string such as "150.00", the maximum withdrawable amount and the shown balance silently stay at zero. Such amounts should be read, so the driver can withdraw what they actually have.

In FeatureImproveWithdrawActivity, the value from withdrawInfo.getCanDrawCash() is read twice: once into withdrawMaxAble and once into mBlance. Both reads use Integer.parseInt inside a try/catch that prints the stack trace and swallows the exception. The server can probably return a decimal string, and Integer.parseInt rejects any string with a fractional part. When that happens the NumberFormatException is caught and both fields keep their default of 0, which the surrounding comment mentions.

I'll parse with Double.parseDouble and cast to int. This accepts both whole and decimal strings and keeps the fields as ints, so the code that reads them later doesn't change. The cast truncates the fraction. For a withdrawable limit that rounds down, which is the safe direction. The TextUtils.isEmpty guard and the catch still cover empty or garbage values, with gaps: "NaN", for one, would now parse and cast to 0. A test should feed a value like "150.00" and check that both the limit and the balance come out as 150 rather than 0.